When a user asks the system to suggest a new product key manually, the suggestion fails with "Error generar Clave Prod" unless the database connection happens to default to the product master schema. It should work on any pooled tenant connection and agree with the automatic key calculation.

The manual key suggestion, m_generaSugiere_Clave_invocadoManualmentePorUser, reads the highest indicenumerico from an unqualified t_productos and passes that query to m_Metadata_. When that returns false, the method prefixes v_msg with "Error generar Clave Prod". Because the table name is unqualified, the database resolves it against whatever default schema the connection has. On connections that are not pointed at dbmm_regmaestro, the query probably cannot find the table or reads the wrong one.

I will qualify the table as dbmm_regmaestro.t_productos. I could change the connection's default catalog or search path instead, but the connections are pooled and shared, so I would rather make the query explicit. The rest of the ordering and the "limit 1" logic stays as it is. I should still check the file for other unqualified table names. For the test, with verification off, the manual suggestion should return 9100 and 9100, the same values m_Calcula_Nueva_Clave_Producto(true) gives, and it should show v_msg if it fails.